The serializer that saves and loads the cached video file lists is hard to read because its names mislead. A single file record is called "folder", a list of records is called "folders", and the reflected fields are named like "withoutDate" or "withoute", which tells a reader nothing about the field involved. The Javadoc parameter names repeat the same wording. I want this class to describe what it actually handles, with names that match the data. The saved file format and the save and load behaviour must stay exactly as they are, so that files already on devices still load.

The class has three entry points. saveToLocal writes one record. serializeToFile writes a whole list. The third method reads a file back into a list and returns it. Each record is written with writeUTF for the name, then longs for time and size, then ints for duration, type and e. The time value is read through reflection on a field literally called "time". On the way back in, every field of a new FileInfo is set by reflection using string names. The logic is sound, but the vocabulary is wrong. A FileInfo parameter is called folder, a List<FileInfo> is called folders, and the Field handles are called withoutName, withoutDate, withoutSize, withoutDuration, withoutType and withoute. It is unclear what "without" was meant to convey. A reader could easily think the code deals with directories, or that it skips fields.

The fix is purely a matter of naming. FileInfo values become fileInfo and lists become fileInfos, including the local list built during loading and the value it returns. Each Field handle is named after the field it reaches: nameField, timeField, sizeField, durationField, typeField and eField. The @param tags in the Javadoc have to follow the new parameter names so the docs stay consistent. I am deliberately not restructuring the class. For example, I could pull the duplicated write sequence out of saveToLocal and serializeToFile into a shared helper, or replace the reflection with setters. Either would mix a behaviour-affecting refactor into a readability change and make the work harder to check.

The main hazard is confusing local names with the reflection strings. The literals "name", "time", "size", "duration", "type" and "e" name real fields on FileInfo and must not change. Only the Java variables holding the Field objects get renamed. I also need to check for shadowing in the read loop. The locals name, time, size, duration, type and e already exist there, and the catch block uses e1. The new names all end in Field, so they collide with none of them. Renaming a method parameter in Java does not affect callers, because arguments are positional. The public signatures therefore stay compatible.

The existing comments carry behaviour notes and should stay, reworded only where they name the old identifiers. The note on saveToLocal about a null argument should now say fileInfo. The notes about the writeUTF length limit, the required "time" field, and the per-record byte count are unchanged.

The same naming cleanup is worth doing in the code around this class while I am here. In the two fragments that call serializeToFile, the File is named aa, and it reads better as saveFile. PostExecutor's inner class TT is really a command paired with a send time, so TimedCmd describes it. Its local Cmd t reads better as cmd. In PictureLoader, maxIndex is passed where FileDownload expects a per-unit size, so unitSize fits better. All of these are local renames with no effect on what runs.

A test should confirm that nothing observable moved. Serialising a list and reading it back should give records with equal name, time, size, duration, type and e. The bytes written for a known record should match the layout the comment gives, with "a.mp4" taking 35 bytes. A null or empty list should still leave an existing file untouched, and so should a null argument to saveToLocal.